In the keypad codes job tests, the test that checks the keypad 2 settings page, including its id row and the long-press copy, builds its own setup by hand. It stores the lock as a keypad 2's pairing would, sets its PIN, opens the codes list, taps the settings row and waits for the keypad's id. That same sequence already lives inside the helper that opens a keypad page from a settings row. The two copies can drift apart. The test file should have one shared way to reach the keypad 2 settings page, used by both the settings-page test and the keypad-page tests.

Right now pairedFromSettingsRow does several jobs. It grants the location and Bluetooth permissions and sets keypad.maintenancePin to 123456. It then pairs and stores the lock through PairedSmartLock.pairAndStore, marks it setKeypad2Configured(KeypadType.KEYPAD_2), and stores the security PIN with setPinValue. After that it saves the lock, opens the codes list, clicks R.id.settings and waits up to 30 for the formatted nukiId to appear. Only then does it click the requested row and open ManageKeypadActivity. The settings-page test repeats the middle part line for line. It cannot call the helper because the helper goes past the settings page into a keypad page and does setup that test does not need.

The fix is to split the helper at the point where the settings page shows the keypad's id. The first half becomes its own private method: store the lock, open the codes list, tap settings, wait for the id, and return the DeviceAuthorizationsActivity. pairedFromSettingsRow keeps its permissions and maintenance PIN, calls the new method, and goes on clicking the row exactly as before. The settings-page test replaces its hand-written setup with one call, passing the keypad it brought into range.

I considered giving pairedFromSettingsRow a flag that stops before the row click, but a single method that returns two different activity types is awkward. Splitting it also gives the settings test a name that says what it reaches. I keep the permission grant and the maintenance PIN in the outer helper. The settings test never set them, and moving them into the shared step would quietly change that test's conditions. Setting keypad.maintenancePin before the shared step keeps the order it has now, since the PIN is set before the lock is stored and the list is opened.

There is one small behavioural point. The settings test currently waits on its own local keypadId, built before the wait. The shared method builds the same string inline from keypad.nukiId with BridgeIdHelper, so the wait condition and its limit of 30 stay the same. The test still computes keypadId afterwards for its later assertions. Nothing outside this test class should need to change, and the javadocs for both helpers need rewording so each one describes only its own part.

No new test is needed. The existing settings-page test, which checks the "Keypad 2" text and the long-press copy of the id, and the keypad-page tests that go through pairedFromSettingsRow should all still pass unchanged. That shows the shared setup reaches the same screen state for both.